The arc-angle code in ExpandJob spells pi out as the literal 3.1415926535897931 in every degree/radian conversion, and related code elsewhere does the same with pi and pi/2. These bare numbers are hard to read and easy to mistype. The maintainer wants pi written in a clear, standard form throughout, with the computed angles and arc endpoints staying exactly the same.

In ExpandJob the start and end angles come from atan2 and are scaled to degrees by multiplying by 180 and dividing by 3.1415926535897931. They are then rounded to whole degrees and moved into [0, 360). The scaled start and end points are rebuilt through cos and sin of each angle times the same literal over 180. That literal parses to the same double as Math.PI, so replacing it with Math.PI changes how the code reads but not what it computes. I keep the expressions the same shape: multiply by 180 and divide by Math.PI, then multiply by Math.PI and divide by 180. I am not switching to Math.toDegrees or Math.toRadians, because those may work in a different order of operations. That could shift a value sitting right at a half-degree and change a rounded angle, and with it the rescaling of the arc that follows.

SearchNode has the same problem: pi/2 written as 1.57079632679489662D and as 1.5707963267948966D, and pi in its gap check. Writing Math.PI / 2 gives the same double, since dividing by two is exact. The rest of the project probably still needs a search for more hand-typed pi constants. A test should fix the rounded startAngle and endAngle for a few points, such as one straight above the center giving 90 and one to the left giving 180. It should also check that the scaled endpoints and the spreadFactor results match exactly, with no tolerance.